The delete-all cart action's remove-from-cart tracking no longer fits the cart tracking helpers it calls, whose parameter names and return types have changed. It should keep sending a single removal event for all line items, in list order, with 1-based positions.

When a `CartRequest.DeleteAllRequest` succeeds, `DeleteAll` builds one tracking `Bundle` per line item. It maps `allLineItems` with `mapIndexed`, calls `getItemParam(position = index + 1, listName = "cart all")`, and passes the array to `CartTrackingUtils.trackRemoveFromCart(listName, items)`. The helpers have moved to a new vocabulary: the item helper now takes `index` and `locationDetail`, and the tracker takes `locationDetail` and `bundles`. The call sites elsewhere follow the same pattern. `getItemParam` probably now returns a nullable `Bundle`, so plain `mapIndexed` would not produce an `Array<Bundle>`.

I'll switch to `mapIndexedNotNull` and rename the arguments. I'm not adding `!!`, because an item that cannot produce a bundle should simply be dropped. The index is taken before filtering, so surviving items keep their original 1-based list position, and a skipped item leaves a gap rather than shifting later items. An empty cart still makes the call with no bundles. A test should check one event with positions 1..n, a null item skipped without renumbering the rest, and the empty-cart call.